When a member edits an open order's price or quantity and taps to place it, the replace request goes straight to the server with no confirmation. New orders get an order check dialog first, where the member can review and back out, but modifications skip it. A slip in the new price or quantity can therefore replace a live order at once. Modifying an order should first show the order check in its modify mode, titled as a modify order detail. Closing that dialog should send nothing, and confirming it should send the replace as it does today.

Today `modifyOrder(price, qty)` in `BaseDealStockFragment` takes the account id from `stockDealViewModel`. It calls `TradeApiProvider.api.modifyOrder` directly and reports the outcome through `onOrderSubmitted`. On failure it shows a toast with the server message, or `trade_submit_failed` if that message is empty. No step sits between the member's tap and the network call. New orders probably go through the confirmation path, so the gap is that modifications never reach it.

I would rather reuse the existing `DialogRequestChain` with `OrderCheckStep` than build a separate modify dialog. A separate dialog would duplicate the argument setup, the RTH and latency flags, and the pending-order handling. I build an `OrderDialogRequest` from the edited price (empty string if null), the quantity, and an estimated total from `FeeCalculator.estimateTotal`. It also carries the deal info bean's order action and `force_only_rth`, the stock from `orderStockLive`, and the activity. Then I attach `dealInfoBean` and, when the view model is a `ModifyOrderViewModel`, its `orderCompose` as `composeInfo`. A final `OrderConfirmChecker` in the chain holds the existing API call unchanged. The replace therefore fires only when the check step hands off to it, and it still reports through the same toast and `onOrderSubmitted`. If the activity is gone I return early, because the dialog needs a host.

The check step also has to know it is checking a modify. In `OrderCheckStep` I put an `isModify` argument that is true when `composeInfo` is non-null, so the dialog can show its modify title. One edge case is a view model that is not a `ModifyOrderViewModel`. Then `composeInfo` is null and the dialog falls back to its normal mode. I accept that, but every caller of `modifyOrder` still needs a look. The dialog reads every argument back with `toString()`, which is why the price goes in as an empty string rather than null. Some other request fields are passed as null, and whether the check step tolerates those still needs confirming.

The screen test should edit an order and tap `btn_place_order`. It should then find the `OrderCheckDialog` fragment and assert that its title reads `modify_order_detail`. Closing it must leave `ORDER_REPLACE` out of the recorded trade paths. After that, a normal submit must still replace the order with the same id and the new price and quantity.